When the room list changes, the rooms pager either keeps pages with stale room names and switches, or rebuilds every page. Rebuilding reconnects each room, and connecting writes the room, which changes the rooms again. Pages should show current data without that churn.

RoomsPagerAdapter is a FragmentStatePagerAdapter over the rooms list, and it does not override getItemPosition. So the default applies, which as far as I know treats every page as unchanged. After notifyDataSetChanged, existing RoomFragments keep the room object they were built with. The obvious fix is to return POSITION_NONE for everything. That rebuilds each fragment, and each new fragment connects and writes its room. That write probably feeds back into the rooms list and fires another refresh.

Instead I'll keep a page when the room at its position still has the same room_id. The position comes from the ARG_OBJECT argument minus one. Before returning POSITION_UNCHANGED, I hand that page the fresh room data through a new RoomFragment.showRoom, which resets the room, sets roomName, and rebuilds the switch list. A page whose position is now past the end of the list, or whose room there differs, gets POSITION_NONE. showRoom touches roomName, so it only works once the fragment has a view; that still needs a check. Tests should cover three cases: a rename keeps the fragment and updates its text, a removed or reordered room rebuilds the page, and a refresh causes no reconnect loop.